Our shared utility helpers give wrong results in two cases. Under concurrent requests, formatting and parsing dates and currency amounts sometimes returns garbled values or throws. A file name taken from a path that mixes '/' and '\\' separators keeps part of the directory. Both should be correct every time.

The date and amount helpers all use shared formatter fields. parseDate and formateDate call displayFormatter, and formatAmount calls CURRENCY_FORMATTER. SimpleDateFormat and NumberFormat keep mutable state while they work and are not thread-safe. When several requests reach the same instance at once, the output gets corrupted. I'll have each call work on a clone of the configured formatter. That keeps the pattern, locale and leniency already set, and no two threads touch the same state. A ThreadLocal or a switch to java.time would also work, but cloning is the smallest fix and leaves the callers alone. FacesUtils has the same parseDate and formateDate pattern and needs the same treatment. parseDate still calls setLenient on the shared instance before cloning so the clone inherits it. That write repeats the same value, so it should be harmless.

The file-name helper only falls back to '\\' when there is no '/' at all. A mixed path such as "a/b\\c.txt" therefore returns "b\\c.txt". The helper should cut after whichever separator comes last. Tests should run formatAmount and parseDate/formateDate from many threads and check every result against the single-threaded value. They should also check the mixed-separator and no-separator file names.